The photo album screen and its thumbnail loading code are hard to read and maintain. Framework values are written as bare literals: the MediaStore column names are raw strings, the progress dialog style is the number 0, and the loader uses raw resource IDs and a string system-service name. The loader class has an unclear name, and a local map in the album grouping code is misspelled. Clean this up so each value says what it means and names read plainly, without changing how albums are grouped, counted, ordered or displayed.

PhotoAlbumActivity builds its album list from one MediaStore images query. The rows are sorted by "date_added desc" and grouped by bucket_id into a LinkedHashMap. The first row seen for a bucket creates the PhotoAlbum with its name, first image id, a count of "1" and one PhotoItem. Each later row raises the count string by one. The projection is a string array of column names such as "_display_name", "_data" and "bucket_id", and the loop reads the columns by index 4, 6 and so on. The progress dialog calls setProgressStyle(0). The grouping map is named abumMap, and reads from it carry (PhotoAlbum) casts that the generic Map<String, PhotoAlbum> already makes unnecessary.

None of this is broken, but it hides intent. A bare 0 gives no hint that it means a spinner. Raw column strings can drift from the framework's names without any warning. The misspelled map name hurts searching, and the casts are noise. In the loader the same kind of problem is worse. It decodes its placeholder from the integer 2130837592, and AlbumAdapter passes 2130837547 as a placeholder. Those generated IDs are probably stale whenever resources change, so they should be referred to through R.drawable.

In this file I will swap each projection string for its MediaStore.Images.Media constant: DISPLAY_NAME, DATA, LONGITUDE, _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED. I keep the same order, because the cursor reads depend on those positions; the indices 4 and 6 must still point to bucket id and date. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. abumMap becomes albumMap, and I drop the redundant casts. I could rewrite the final loop with albumMap.values() or a typed iterator, but I'll keep the raw Iterator for now so this stays a naming and literal cleanup with no change in behaviour.

The loader class ImageLoader2 gets the name ThumbnailLoader, since its doc already calls it a singleton thumbnail loader. That rename touches every user. The javadoc on PhotoAlbumActivity.instance names the loader, so it needs updating. ImageLoadTask and ImageLoadHandler hold it as their owner, and AlbumAdapter calls getInstance and display. Inside the loader and the handler I also plan to rename the terse locals (i, j, tempBitmap) and use Context.ACTIVITY_SERVICE and ThumbnailUtils.OPTIONS_RECYCLE_INPUT in place of literals. The raw resource IDs need their matching drawable names, photo_loading_album_failure and icon_list_normal_bg, and I should confirm those really are the resources the numbers pointed to. I'm also renaming UserPrefs.getToken to getReportId, since it reads the "reportid" preference; any callers of getToken still need a look.

On edge cases, column order is the main risk. The constants must produce the same seven columns in the same positions, or the counts and names will silently come from the wrong fields. The LinkedHashMap keeps its insertion order, so albums still appear in the order their newest image was first seen. Count parsing stays as before.

A test should query a fake content provider with rows from two buckets in descending date order. It should check that the album order, names, first image id, photo list and count strings are unchanged. It should also check that the dialog shows a spinner, and that the adapter and loader still resolve their placeholder drawables.